The look-up search result tutorial popup is wired inconsistently. The two search activities call the TutorialPopups helper under different function names and argument names, and the one-time "should show" check they rely on is not there. The popup should appear once, after the screen is laid out, through one shared call shape.

In LookUpSearchActivity the result observer checks TutorialPopups.shouldShowTutorial() and logs a ShowTutorialEvent. It then calls TutorialPopups.showPopup with parentView, showOnView, frameLayout, yoffsetDp, width, height and exclude. LookUpRecommendSearchActivity calls a different entry point, show, and its arguments have list-flavoured names like listView, listTop and footers that do not describe what they are. The popup needs the toolbar measured before it can anchor to it, so both activities should go through showWhenLaidOut. I'll give that one signature clear names: touchMaskView, anchorView, tutorialView, yOffset, gravity, popupWidth, popupHeight and tutorialViews. I'll also add shouldShowTutorial to TutorialPopups as a read-and-clear of the look-up search result preference in AppPreferences, so the tutorial shows only once.

Here the values stay as they are: toolbar anchor, Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height, zero offset, and the header and footer masks. Only the function and parameter names change. The other activity still passes raw integers (80, -1, -2), which are worth a look later. Tests should confirm that shouldShowTutorial returns true once and then false. They should also check that the popup is positioned against the toolbar only after layout.